In PageManager, the methods that open the task note screen and the task error screen name their waybill line parameter `waillbillLineId`, which is a misspelling. It does not match the "waybillLineId" extra key it is put under, or the sibling `waybillId` parameter. This makes the code harder to read and search. The parameter should be spelled consistently everywhere it appears in these navigation helpers, with no change in behaviour.

Three static helpers take a long called `waillbillLineId`: openChooseTaskNoteActivity, openChooseTaskNoteActivityForResult and openChooseTaskErrorActivity. Each puts that long into its Intent under the key "waybillLineId". The key is already spelled correctly, so the receiving activities read the right extra today. Only the Java parameter name is wrong. The misspelling shows up when grepping for "waybillLineId" in these methods: the parameter is missed, and it reads as if two different concepts are in play.

I'll rename the parameter and its uses inside each method body to `waybillLineId`, and leave the extra key strings, the parameter order and the types untouched. Java parameter names are not part of a method's call signature, so callers need no changes and the Intent contents are identical. That is why I'm not also renaming the keys or reshaping the methods; that would ripple into the activities that read these extras. Other places in the project that use the misspelled form, such as local variables or fields in the callers, probably deserve a look, but they are independent of this change. A test doesn't add much here. At most, one could check that each helper still puts the same value under "waybillLineId", which a compile plus a quick navigation check covers.